On the report screen, tapping a picture can crash the app when the list holds more pictures than fit on screen and some cells are scrolled out of view. Tapping should open the photo viewer anyway. Separately, if the user grants the camera but refuses storage, the screen asks for permissions again instead of explaining why it cannot pick pictures.

When an image is tapped, ReportActivity loops over mImageList and, for each position, calls mManager.findViewByPosition(i). It then casts the result to ViewGroup and calls getChildAt(0) on it. For a position that is not laid out, findViewByPosition returns null, so the loop throws before the viewer ever starts. Cells like that simply have no screen location to record. I make iv null in that case so that the existing instanceof ImageView check skips the cell. This keeps the collected coordinate lists shorter than the uri list, which already happens for cells that are not images. I do not want to try to scroll or lay out those cells. The other post screens have the same loop and need the same guard.

In onRequestPermissionsResult, only grantResults[0] is checked. That is CAMERA. So addImage() runs even when storage was refused, and the permission check inside it asks again. CAMERA is requested first and WRITE_EXTERNAL_STORAGE last, so I also require the last grant. Tests should cover two cases. First, tapping a visible image while position 8 is off-screen opens PhotoViewActivity. Second, a mixed grant shows the alert and makes no new request.